In the list adapters, the flag that decides whether a recycled thumbnail ImageView already shows the current record goes by names like `boo`, `boo2` or `tmp`. These names say nothing about what the flag means, so the skip-reload logic is hard to follow and easy to break. The flags should get names that state their meaning, consistently across the adapters. Behaviour must stay exactly the same.

In `OriginalityListAdapter`, the view-type 2 and 4 branches each read the ImageView's tag. If that tag is an `OriginalityList` whose `getId()` equals the current item's id, a local boolean is set to true and the image or thumbnail load is skipped. The logic is sound, but the booleans are called `boo` and `boo2`, and the sibling adapters use `tmp` and `boo` for the same idea. Worse, `tmp` is also the name of the tagged object inside these blocks. A reader has to trace each branch to learn that true means "same item already shown". I'm renaming the flags to `sameItem` and `sameItem2`. The `2` suffix keeps the case-4 flag distinct from case 2, as the old `boo2` did. Where one adapter uses both branches, I apply the same pair, and I update any comment that mentions the old name.

I'm deliberately not folding the duplicated tag check into a helper or collapsing the redundant else branch, even though the code invites it. That would change the structure, and this work should be a pure rename with no risk to the recycling behaviour. Nothing outside these local scopes refers to the flags, so no callers change. No new test is really needed. The existing behaviour worth pinning is that rebinding a view tagged with the same id does not trigger another load, while a different id or a null tag still loads.